The row callback interface for the profile item lists (ItemAdapter, BenefitsAdapter) is keyed only by item id, but the like action really works on a row position and opening an item carries no position. The callbacks should say what they receive: a like on a position, opening an item with both position and id, and opening an item together with one of its unlockable rewards.

Today ItemActionListener2 declares onLikeRequested(itemId), openItemActivity(itemId) and openUnlockableItem(itemId, url). The like argument is misnamed: PublicProfileItemsListener passes it to fragment.adapter.notifyItemChanged, so it is a position, not an id. Opening an item gets only the id, so a listener cannot tell which row was tapped. I will rename the callbacks to onItemClicked(position), onItemSelected(position, id) and onItemClicked(id, url), and update the KDoc to match. The two onItemClicked overloads differ in arity, so Kotlin resolves them without trouble. Adding a position to the existing names would fix the data but keep the misleading names.

Every implementer has to follow: PrivateProfileBenefitsListener, PrivateProfileItemClickListener, UnusedBenefitsItemListener and PublicProfileItemsListener. They can keep their own parameter names, which Kotlin tolerates. BenefitsAdapter should pass holder.adapterPosition on a plain row tap and call the two-argument onItemClicked when a reward exists. ItemAdapter probably needs the same update. adapterPosition can be NO_POSITION for a detached holder. The listeners shown ignore the position for now. A test should check that a row tap reaches onItemSelected with the adapter position and id, and that a reward tap reaches onItemClicked with the id and reward id.